The table-availability fragment's time-slots launch observer still uses the opaque pair type j.i, reading it through its e_5 and f fields, and calls the launcher's cryptic a method. Sibling code is moving to Kotlin's standard Pair and the AndroidX ActivityResultLauncher. This observer should follow so the types match and reading the booking details, the select-restaurant flag and the launch is clear.

Right now the observer casts the incoming value to j.i. It takes the BookingDetails from field e_5 and the Boolean from field f, then builds an Intent for TableTimeSlotsActivity with the "details" and "IS_SELECT_RESTAURANT_STATE" extras. It fires that through fragment.timeSlotsLauncher, typed as d0.a.e.c<Intent>, by calling a(intent, null), and only then sets timeSlotsLaunched to true. Other observers and mappers in the project are switching from j.i and j.m to kotlin.Pair and kotlin.Triple, and from d0.a.e.c to ActivityResultLauncher. If this class alone keeps the old types, the cast and the field type no longer line up with whatever emits the pair and with the fragment's launcher field.

I'll cast to kotlin.Pair and use getFirst() and getSecond(). I'll type the launcher as androidx.activity.result.ActivityResultLauncher<Intent> and call launch(intent, null). The ordering stays put: the first element is still BookingDetails and the second still a Boolean, so wrong types still fail the casts. timeSlotsLaunched is still set after the launch call. Still to check: timeSlotsLauncher's declared type on TableAvailabilityFragment, and whatever emits this pair. A test should confirm the Intent targets TableTimeSlotsActivity with both extras intact, and that timeSlotsLaunched is true after launch.